Looking up a user's details today always posts the answer on the event bus. Some callers need the answer handed straight back to them instead. The answer must still carry the requested user id, as the existing lookup does, and failures must reach those callers too.

Right now getContact in ContactRepository2 builds a ContactService, calls getContact with the auth token and the request's user id, and probably posts the result on the bus after copying the user id onto the UserInfoResponse. A caller that wants the answer for itself has to subscribe to the bus and tell its own answer apart from everyone else's. I'm adding a sibling method that takes a Retrofit Callback<UserInfoResponse>. I'd rather not fold a nullable callback into getContact, because every bus-based caller would then be affected.

The wrapper keeps the same user-id behaviour. When the response isn't null, it sets the user id from the request and then forwards both the body and the raw Response. A null body is still passed through, so the caller can handle it. On failure the RetrofitError goes straight to the caller.

Tests should check three things: the user id is set on a non-null response, a null response does not throw and still reaches the callback, and errors reach failure. The Kotlin ContactRepository now subscribes to UserInfoResponse, so its imports move to ContactRepository2 and UserInfoRequest/UserInfoResponse.